The download progress layout's binding class does not fit the photos screen. The screen expects one binding that exposes the back button, title bar, cover and eight photo slots with their state icons and progress bars, and the continue and skip buttons. It needs that binding to build and inflate without errors.

Today `DownloadProgressBindingImpl` extends `DownloadProgressBinding`. Its header says the layout has a header, a home row, eight numbered rows and continue and skip buttons, 42 child views plus the root. That matches the fields of the photos activity binding: `imgBack`, `titleBar`, the home and eight `ivPhoto`, `ivState`, `pb` and `rlImg` views, and four text views. So I will make the impl extend that abstract class instead of a separate one. The old superclass probably doesn't match the photos screen. The class also needs concrete `setVariable` and `onFieldChange`, which `ViewDataBinding` requires. The layout binds no variables or observable fields, so both return false.

Next I need to check the constructor's super call. Its casts and argument order must follow the new superclass constructor exactly, with the image views first and then the rest. A wrong cast throws a ClassCastException when the binding is built. The `mapBindings` size must also still equal the root plus every id put into `sViewsWithIds`, as the personal info binding does. A test should inflate the layout, check that every public field is non-null, and check that `setVariable` returns false.